The ChatMessage accessor that picks a message's time value is named selectTtl. That name suggests a DNS time-to-live rather than a chat timestamp, so it misleads anyone reading code that orders, keys or marks messages read. I want it renamed to reflect that it yields a timestamp, without changing behaviour. Every caller, including MessageTracker, the presenter, the consumers and the mapper, should keep working the same way.

In MessageTracker, selectTtl(1) feeds the per-chat maximum held in latestTimestamps. selectTtl(2) is stored as the value under a puid for the message's chat, and is the key for removing a message from its chat. Per its doc comment, kind 2 prefers the time value and any other kind prefers the expiry, with the other one as fallback. Both results act as timestamps for ordering and keying, so the name selectTtl is simply wrong for what callers use it for.

I am renaming the method to timestamp and keeping the int kind parameter and its body unchanged, so every key and comparison stays identical. Splitting it into two methods might read better, but SessionResultConsumer passes the attempts field, which is always 2 there, so that call would need rewriting. Every call site has to move together: MessageTracker, ChatUpdateConsumer, ChatPresenter, ScreenMapper, and SessionResultConsumer, whose comment also mentions selectTtl. Other callers probably exist and still need a search. No new tests are needed beyond existing ones still passing, since stored map keys and the latestTimestamp values must come out the same.